Coroutine launches in the codebase go through local wrappers such as CoroutineLauncher.launch and CoroutineBuilders.launch, with magic trailing arguments and null placeholders, and are typed against a local CoroutineScope2. That makes the launch sites hard to read. They should use the standard kotlinx.coroutines API directly, with explicit context and start mode.

In TaskDispatcher4, case 16 casts this.first to CoroutineScope2 and calls CoroutineLauncher.launch(scope, null, null, new LoadTask(torchState, null, 0), 3), then returns Boolean.TRUE. The two nulls and the trailing 3 look like a default-argument mask, so context and start are probably left at their defaults. That intent is hidden behind a wrapper and an unclear scope type, and the same pattern recurs in ScopedCounter, ComposeCallbacks, ClockSyncAction, FlowToggleHandler and IntentHelper.

I'll cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be the same behaviour as the defaults, without the mask. I'm not keeping the wrapper with clearer names, because one direct API is easier to follow than two near-identical helpers. This only works if whatever feeds this.first is really a kotlinx CoroutineScope, so the constructors and fields that hold these scopes have to change type together. I still need to check that no remaining caller depends on CoroutineScope2. A test should confirm that case 16 still starts LoadTask on the given scope and still returns Boolean.TRUE.